Several local variables in the game canvas code have names that hide what they hold. The level-bonus calculation and the unlock check both call their variables `rs_score`, though one is a 1–5 rating and the other is a sum of stored level scores. Decoded unlock entries are called `change_unlock`, the two weapon-info arrays are `ccc1` and `ccc2`, and the row bit in the rect-to-mask routine is `flag0`. Rename these so each one says what it holds, which makes the unlock and mask logic easier to review. Behaviour must not change at all.

`computeLevelBonus` starts a local at 1 and adds `totalScore / 20`. It then clamps the value to 5 above, and sends anything 0 or below back to 1. The local is called `rs_score`, but what it holds is a rating, not a score.

`collectReadyIds` also uses a local named `rs_score`, and there it means something else. It starts at 0 and adds up every `GameMenu.levelScores` entry that is not -1. The same name covers two different quantities, so someone reading one method can carry the wrong idea into the other. I will call the first `rating` and the second `scoreSum`.

Inside the unlock loop, `change_unlock` holds the array that `GameMenu.decodeUnlock` returns: state at index 0, level at 1, score at 2. Nothing in the name says it is a decoded entry, and "change" hints at a mutation that the array does not stand for. I will rename it `unlock`. The loop must stay exactly as it is. It skips states 1 and 2. It unlocks when `levelResultText > unlock[1]` and `unlock[1] > 0`. It unlocks when `unlock[1] == 0` and `scoreSum > unlock[2]`. It repacks the entry as `(state << 14) | (level << 10) | score`. It appends `String.valueOf(i)` to `s`.

Both conditions can fire for one entry only if the level is both above 0 and equal to 0, which cannot happen. So the rename cannot cause a double append. Still, I am keeping the two separate `if` blocks as they are rather than merging them, so the control flow stays the same.

In the equipment data builder, `ccc1` and `ccc2` hold the results of `getWeaponInfo` for the first and second equipped weapons (`data[4]` and `data[8]`). Their index 1 is copied into both `data[6]`/`data[16]` and `data[10]`/`data[17]`. Calling them `firstWeaponInfo` and `secondWeaponInfo` makes those duplicate copies easy to read. The order of assignments must not change, because `data[8]` is set before `getWeaponInfo(data[8])` is called.

In the mask routine, `flag0` is a `long` bit. It starts at 1, is shifted by `y1 * (right + 1)`, and then moves forward by `right + 1` bits per row while the inner loop ORs `flag0 << x` into `mask`. `rowBit` describes this better, and the comments already present fit the new name without edits.

Other options are to pull the unlock packing into a helper, or to use named constants for the array indices. Both would change structure beyond what is needed and make the change harder to confirm as behaviour-neutral, so I am doing plain renames only. All the renamed names are method-local. Nothing outside these methods refers to them, and the public signatures stay the same, so no other file needs edits. I only need to confirm that none of the new names clash with fields or other locals in the same scopes.

A test should pin down the existing behaviour:

- `computeLevelBonus` returns 1 for 0 and for negative inputs, returns 5 for large inputs, and returns 1 + score/20 in between.
- For a known `levelScores` and `weaponUnlocks` setup, `collectReadyIds` produces the same ids and the same packed shorts as before.
- The equipment array has the same 18 values.
- The mask for a sample rect, for example `right = 3` with `y1 = 2`, starts at bit 8 as the comment says.